Parameter names across the view and utility classes are generic placeholders like paramContext, paramInt, paramView and localException. They say nothing about what the value is. That makes the code hard to read and makes the javadoc @param tags useless. CommonRefreshFrameLayout is one of the worst: its constructor, its init, setCommonRefreshListView, setNoticeBg and addNoticView all take these names. We want descriptive parameter names that follow the usual Android conventions, with javadoc to match. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

In CommonRefreshFrameLayout, the three-argument constructor takes paramContext, paramAttributeSet and paramInt. It passes them to super and calls init. The other constructors delegate to it, as the comment says. init inflates the layout through the layout_inflater system service and looks up the list, the notice view and the error view. setCommonRefreshListView only reassigns the pullToRefreshListView reference. setNoticeBg hands its int to setBackgroundResource, so that int is a drawable resource id, yet the javadoc calls it paramInt. addNoticView has an empty body. None of these names tell a reader anything.

I'll rename to the names Android developers expect: context, attrs and defStyle for the constructor, context for init, listView for the setter, resId for setNoticeBg (and its @param tag), and view for addNoticView. Java parameter names are not part of the method signature, so callers and any XML inflation keep working. The rename is purely local. I am not touching behaviour while I'm here. The setCommonRefreshListView comment explains that the inflated list stays in the layout, and addNoticView stays empty. Mixing fixes into a rename would make it harder to review.

The same cleanup applies elsewhere, and it has to be consistent. In AlertView, the constructors and listener callbacks get context, attrs and v, and the overridden callbacks like onRefreshUi and parseResult get names that describe their role. DBManager's catch variable becomes e. The HttpParams local in HttpWithHttpClient becomes httpParams. In each case I need to check that the new name doesn't shadow a field or another local, for example e inside a catch that already sits in an inner e scope. There is no behaviour to test. A successful build and the existing screens inflating as before are what confirm the rename.